The red-packet countdown state in the live room presenter is named as if it were a generic timer: `setTimer`, `timerEnabled`, `timerMillis`. The code actually drives only the red-packet's visibility and countdown, and the view method it forwards to is already `setRedPackVisible`. Readers of the activity's red-packet handling have to guess what "timer" means. Rename it so the presenter and its callers say "red pack" consistently, with no change in behaviour.

Right now the presenter stores two fields, `timerEnabled` and `timerMillis`. `setTimer(show, millis)` writes them and forwards to `liveView.setRedPackVisible` when a view is attached. On view reattach the stored values are replayed through `setRedPackVisible`, and on reset they go back to false and 0L. So the only consumer is the red-packet UI. The "timer" name hides that, especially in the activity, where `roomViewHolder.setTimer(false, 0L)` really means "hide the red packet". I'll rename the method to `setRedPackVisible` and the fields to `redPackVisible` and `redPackMillis`, matching the view method. That is better than adding a wrapper or keeping `setTimer` as an alias, because two names for one thing is exactly the confusion I'm removing.

This is a pure rename, so the assignments, the null check on `liveView`, the replay on reattach and the reset values stay the same. I have to update every caller. In the activity these are the branch that passes `Math.max(redBean.getSecond(), redBean.getRed_time())`, the `redBean == null` branch, and the two default-disappear paths. `roomViewHolder` probably delegates to this presenter, so its method needs the same rename; I still need to check that, and to search for any other `setTimer` users. No new tests are needed beyond making sure it compiles. An existing test, if any, should still show that reattaching the view replays the last visibility and millis, and that reset clears them.